The server now sends an "istop" flag on each article template in the main page data, which marks it as pinned. The app ignores that flag, so it cannot show pinned articles differently or keep them on top. The app should read the flag and keep it when the model is passed between screens.

Today ArticleTemplateBean, the nested class inside MainPageModel, maps title, coverUrl, vipLevel and templateno with Gson, and its Parcelable code writes and reads those fields in a fixed order. The server's "istop" field is dropped while parsing, and the Parcel has no slot for it. Even a field parsed from JSON would be lost after the bean goes through an Intent or a saved state. I add an int field mapped to "istop", because the server sends it as a number. I expose it as a boolean, isPinned(), true when the value is above zero. That keeps callers from judging raw values, and a missing key defaults to 0, which means not pinned.

The new int has to be written at the same position in writeToParcel and in the Parcel constructor, after templateNo, or every later read shifts. A test should round-trip a bean with pinned set through a Parcel and check that isPinned() survives and the other fields are unchanged. It should also parse JSON with "istop" set to 1, with it set to 0 and with it absent. Whatever screen shows or sorts the articles probably still needs a look to make use of the flag.